The shared header composable names its parameters misleadingly. The string resource shown as the centered title is called iconRes. The optional trailing text button's label is called title, and the callback that fires for either trailing action is called onTitleClicked. Callers like the save/restore, in-app and suggestion screens read as if they pass an icon resource and a title-click handler, which invites mistakes. Rename the parameters to match what they do. Keep behaviour and defaults unchanged, and update every call site.

Today GenericHeaderComponent takes iconRes and passes it straight to TextRes as the centered, single-line title in the primary color. The parameter called title is not the title. It is the text of the trailing HeaderButton. onTitleClicked is the handler for the trailing action, whether that action is the text button or the IconButton. Nothing clicks on the title. The KDoc repeats the confusion by saying the text of iconRes is the title. The names look mixed up, and a reader of SaveRestoreScreen sees onTitleClicked = showCheckCloudStorageDialog next to an info icon and can't tell what triggers it.

I'll rename iconRes to titleRes, title to actionText, and onTitleClicked to onActionClicked. I'll leave icon and iconColor alone because they really do describe the trailing icon. I'll keep the parameter order, types and defaults, so positional callers, if any, keep working. Named callers won't compile until updated. That is useful here, because it finds every call site. I know of SaveRestoreScreen, InAppScreen and SuggestionScreen, and I still need to search for any others. The precedence rule stays as it is: a non-null actionText wins over icon, both variants hide the keyboard and then call onActionClicked, and with both null the actions slot stays empty. I'll update the KDoc and the inline comment to use the new names.

There is no behaviour change to test beyond the build succeeding. A UI test could still pin down a few things: titleRes renders as the title text; actionText shows a button that invokes onActionClicked even when icon is also set; an icon alone invokes the same callback; and with neither set, no trailing action appears.